In the image eraser, a quick drag leaves gaps in the cut-out. Only the current touch point of each move is erased, so the points the finger passed between two move events stay painted. The trail should be erased everywhere the finger went, however fast it moved. Otherwise users see broken strokes and have to go back over the same area again.

Right now `onTouch` in `FX_Activity_ImageEraser` maps `event.getX()` and `getY()` from view coordinates to bitmap coordinates using the fitCenter scale and offsets, then calls `eraseAt` once. Android batches the intermediate samples of a fast ACTION_MOVE into the event's history, and we ignore them. That is why a quick swipe erases only a few scattered spots. My fix is to compute the left and top offsets once, call `eraseAt` for each historical point from `getHistoricalX(i)` and `getHistoricalY(i)`, and then erase the current point. The history is in time order, so the stroke is applied in order. A DOWN event has no history, so it behaves the same as before. I am not interpolating between points: the history already carries the path the system saw.

The test in CutOutTest should build one MOVE with `addBatch` samples, so the historical points are real. It needs a DOWN at x 40, a MOVE whose history holds 80 and 120 with its current point at 160, on top of 80, and an UP at 160. It should check that every 20 px from 40 to 160 on row 80 is cleared, and that the brush reaches row 60 at 160. It should also check that pixels outside the stroke keep their colour: red at (100,111) and blue at (200,80).